When the watchlist screen is recreated, for example on rotation while the delete question is open, the system cannot rebuild the delete confirmation dialog, because it takes its data through the constructor. The dialog should close quietly instead, keep the watchlist, and let the user ask again.

DeleteConfirmationDialog gets its DeleteConfirmationData, meaning the watchlist and the onDelete and onCancel callbacks, through a required constructor argument. When the system re-instantiates fragments after a configuration change, it goes through the fragment factory, and that factory only knows the flow's own fragments. The data and its callbacks belonged to the old screen, so there is nothing real to pass in. I make the argument optional with a null default and have the coordinator's factory return a bare DeleteConfirmationDialog(). RenameWatchlistDialog gets the same treatment.

Rebuilding the callbacks from saved state would mean wiring through the exchange, and it is not worth it for a yes/no question. So in onCreate, when data is null, I set showsDialog to false and call dismiss(). That way onCreateDialog, which dereferences data with !!, never runs for the bare instance. The test should recreate the activity with each dialog open and check that the dialog is gone while "Majors" is still listed.